When the weigh-in on a goal's start day is deleted and no earlier weigh-in exists, the goal widgets lose their start weight. They should then fall back to the oldest remaining weigh-in, as the Weight tab does. If every weigh-in is deleted, the goal widget should show its empty layout.

Right now `loadProgress` starts with `start` as null. It then walks `loadEntries()` and keeps the last entry whose date is not after `goal.getStartDate()`. If the user deletes the start-day weigh-in and nothing older remains, no entry passes that check. `start` stays null, so the widgets have no start weight to count from. I will seed `start` with `entries.get(0)` when the list is not empty. This relies on the list being ordered oldest first, which the "oldest" wording assumes and which I should confirm in `loadEntries`. The loop still overrides the seed whenever an entry on or before the start day exists, so normal goals are unchanged. I am not dropping the progress or picking some other fallback, because the Weight tab probably takes the oldest entry too, and the two screens should agree.

If the list is empty, `start` stays null, and the latest entry is probably null as well. `GoalV2RefreshCallback` therefore has to treat a null `latestEntry` like a missing goal and draw the empty layout. Tests should cover two cases. First, deleting the oldest entry gives "6.5 kg" left, computed from 76.5 kg. Second, deleting every entry leaves the goal widget without `text_percentage`.